The photo recognition result screen misbehaves in several situations. The detail head appears in only one of the two result lists. Auto-save sends a mount broadcast, and when the gallery refuses the picture the user gets no "图片保存失败!" toast. Leaving the screen before the upload answers can crash the app. A picture with six codes breaks drawing. The expand toggle keeps the previous result's state. An unreadable file shows the last result. A non-JSON server reply is not treated as "no result". Each case should behave sensibly and be covered by tests.

Today RecogResultActivity adds the same `head` view to both `moveResultListView` and `hideResultListView`. The comment there says this keeps the cover and text fields updated in both lists. A view can only have one parent, though, so one list ends up without a working head. My fix is to give the sliding list its own inflated head. `recogItemClick` then copies the hidden head's cover drawable, text, max lines, toggle visibility and extend/collapse background into it just before each slide. The copy only matters when the panel slides, so copying there is cheaper than keeping two heads in sync on every change. The existing book/QR test gets an `assertNotSame` check on the first child of each list, which pins this.

Auto-save is handled on the activity's side. After the picture goes into the gallery, I want a media-scanner request for that picture's content URI instead of the system's `ACTION_MEDIA_MOUNTED` broadcast. The shutter test will check every broadcast: none may be a mount, and one must be a scan whose data starts with `EXTERNAL_CONTENT_URI` plus a slash. For a refusing gallery, I register a provider under `MediaStore.AUTHORITY` whose `insert` throws. The test then expects the book name to show and the "图片保存失败!" toast, so a failed save must not stop recognition.

The crash on leaving comes from `onDestroy` recycling `backgroundBitmap` while the upload thread may still be saving it. I put the recycle inside `synchronized (this)`, and the upload side has to take the same lock and skip a recycled or null bitmap. That other half still needs a careful look. The test swaps in a default uncaught-exception handler that collects crashes, and restores the original one in `finally`. It destroys the activity before the server answers and waits for app threads. It then asserts one `/search` request and no crashes.

For many codes, `RecogAreaView` indexes `colorList`, which has five entries, so a sixth area throws. I am relying on the at-most-five results from `CameraManager.getRecogResult`, and I should confirm that cap really holds. The test paints six EAN-13 codes and expects the toast text to be "5" followed by `recog_result_num`. It also expects `recogResult_5` to be visible and the area view to draw into a canvas without throwing. I also pull the QR tap into a `tapQr` helper, because both the old test and the new toggle test need it.

The expand toggle test uses an album whose details run eight lines, so the toggle becomes visible with five lines shown. The test expands it, taps the QR frame, and checks that the one-line QR text is shown with the toggle gone. A further click must leave the QR text in place, so `isExtended` and the toggle's visibility have to follow whichever result is shown.

For an unreadable file, I first run a real recognition. I then open the result screen on a missing path and expect the `file_save_fail` message, a hidden `bottomLayout` and no second `/search` request. That proves the previous result is not shown again. The last case needs no activity at all. `decodeHttpJSON` on an HTML body must return 1, the code the test treats as no result, instead of throwing. Alongside these, the album-pick catch in TakePictureActivity should log the error and toast `image_load_failed` only for `RESULT_OK`. The history screen should decide emptiness after stale files are dropped and close its cursor. The focus thread should stop when a newer one starts.